The view model factories reach the fragment's service locator through an accessor whose name is unclear and awkward to call. We want fragments to expose that locator, and their view models, under plain accessor names so that factories read cleanly and keep compiling.

Right now EnterPhoneViewModelFactory.create gets its ServiceLocator from the fragment through getServiceLocator$idensic_mobile_sdk_aar_defaultRelease. It then builds an EnterPhoneViewModel whatever modelClass asks for, and both use cases and the view model take their repositories from that one locator. The base fragment's accessors are getting plain names, so every caller of the long name has to move to getServiceLocator(). I could keep the old name as a forwarding alias, but that leaves two names for the same thing, so I am renaming it outright.

The same rename applies in HostViewModelFactory, PhoneViewModelFactory and VerificationResultViewModelFactory. The getViewModel overrides in the fragments change too. The base class and any remaining callers still need a look. Behaviour here does not change: the locator still has to be available when create first runs. A test should check that create returns an EnterPhoneViewModel whose repositories come from the fragment's locator.